Code that reads `viewDataBinding` or `viewModel` keeps casting them to the concrete binding or view-model type, even though the generic base classes already give those fields that type. The casts add noise and hide the real types. Remove them without changing behaviour.

`OrderListFragment` extends `AbstractLiveDataFragment<OrderListBaseBinding, ...>`, so `fragment.viewDataBinding` is probably already typed as `OrderListBaseBinding`. That makes the cast in `OrderCountObserver` around `currentOrderTab` a no-op. Without it, `currentOrderTab` gets the same complaint-count label. The count is still capped so anything above 99 reads "99+". I remove the same kind of cast in the other screens that use typed `MvvmActivity` or fragment bases, such as the place-order, alarm, address and user-info code, so the style is consistent. The binding field was already reachable from this observer, so access is not a concern.

The sibling line sets `historyOrderTab` through `OrderListFragment.getBinding(fragment)` and keeps its cast. I don't yet know whether that accessor returns the generic type or a plain `ViewDataBinding`, so I leave that line alone until I check. A test needs little more than a clean compile. It should also check that both tab labels still show the localized prefix and the bracketed count, including the "99+" case.